On the nearby experience shop screen, if a load-more request fails, the page counter still moves forward, so the next pull-up skips a page and those shops never show. A failed load-more should be retryable with the same page.

Right now onLoadMore increments page and calls getDataList. The comment there even says page is not rolled back when the request fails. In the request's onFail callback, the only thing done after the super call is closing the refresh layout via CloseRefreshUtils. So after a failure, page stays advanced. The next load-more adds one again and asks for an offset past the one that never arrived, leaving a gap in the list.

I'll undo the increment inside onFail by decrementing page, but only when page > 0, so it never goes below zero. I'm doing it there rather than incrementing only on success because that keeps onLoadMore unchanged and puts the rollback where the failure is handled. I'll also update the comment in onLoadMore so it describes the new behaviour.

It's probably worth checking whether refresh shares this failure path, since a failed refresh would then decrement page too. A test should fail a load-more and check that the retry requests the same page.